In the join-table rewriting of SqlStrify, the local variable and parameter are named `wholeTableName`. That suggests a qualified or full name, but each holds just a table's name in upper case, with no suffix or schema. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today the loop takes each TableInfo, upper-cases its getTableName(), and passes that to innerChangeTableForJoin along with the split suffix. That method compiles a case-insensitive, whole-word pattern from the quoted name. It finds the first match, and if the match starts after position 0 it rebuilds the SQL. The rebuilt SQL keeps the matched spelling and appends the suffix, and the text after the match is cut at index plus the name's length. Nothing there is "whole": the value is the bare name, and the suffixed form is built later as realTableName. Calling the input `wholeTableName` blurs which of the two is the plain name.

I'll rename it to `tableName` in the loop and in the parameter, and in the three places it is used: the pattern, the substring offset and the call. This is a pure rename, so the match at position 0 being skipped and only the first occurrence being replaced both stay as they are. The same kind of clearer naming is being applied in the nearby classes. Existing tests of join rewriting should still pass unchanged. That is the check that behaviour did not move.